On the noise detection settings screen, the parameter form can be submitted while the fifth maximum working-time field is still empty. The other four fields are checked, so a blank fifth value can slip into the parameters sent over Bluetooth. Submitting more than once can also stack pending timeouts, and leaving the screen during a send can leave a timeout or progress dialog behind. The fifth field should be required like the rest, and sends and screen exit should clean up properly.

The validation block before sending parameters checks `edit_working_time_max1` through `edit_working_time_max4` with `TextUtils.isEmpty` on the trimmed text, but not `edit_working_time_max5`. A blank fifth value therefore passes into the parameter list and only fails, or sends something wrong, later. I'll add the same empty check for `edit_working_time_max5` beside the others so the existing "please complete the parameters" warning covers it. That is simpler and clearer than handling an empty value further down where the parameters are built.

When a send starts, the code resets `index`, calls `showDialog()`, and posts a 4000 ms delayed message 0 on `timeHandler` as a guard in case acknowledgements stop. A second submit posts another one while the first is still pending, so two timeouts can fire against one send. Removing message 0 before posting keeps exactly one timeout per send. In `onDestroy`, only `connentHandler` messages are removed. A pending `timeHandler` message could then run after the activity is gone, probably touching views or a dialog that no longer exist, and an open dialog could leak. I'll clear all `timeHandler` callbacks and messages and call `closeDialog()` before `super.onDestroy()`. To check manually: an empty fifth field should show the warning, two quick submits should produce one timeout, and leaving mid-send should leave no dialog and fire no callback.